The logic that copies the umpire and court from server match info onto the local match record is duplicated in many screens and presenters. Each copy can drift. All callers should share one behaviour: copy each value only when present, and keep earlier values otherwise.

In BLEControlActivity, when match info arrives, the code checks getStaffUmpire() and getCourt() for null separately. It copies the id and name of each one that is present onto matchData. The same eight lines are repeated in the basketball presenter, in the HW control presenters, and in both scoreboard activities. Only one of these copies records the rule in a comment: a missing umpire or court leaves the earlier values alone. I want that rule to live in one place. I'll put a method on MatchListDataBean that takes a BaskMatchDataBean.MatchInfoBean, and every call site calls it. Another option is a static helper in a util class, but the bean already owns these setters, so a method on it reads naturally. That works as long as every caller's info object is a MatchInfoBean, which I still need to confirm.

Behaviour should stay exactly the same. The umpire and court stay independent, so one can be null while the other is copied. The id and name are only ever set as a pair. A test should cover four cases: both present, only the umpire, only the court, and neither. In the cases with a missing part, the earlier values must survive.